Several local names in `EmailAccountCreate` describe the wrong thing. The builder for the email-availability warning and the one for the "please enter correct data" warning are both called as if they were the too-short-password alert. The password-mismatch alert is named like a privacy-policy popup. The boolean that picks between the two password alerts has a name that says nothing. The encrypted password array has an awkward name. These names make the dialog code misleading to read and review. Each name should say what it holds, and no behaviour should change.

This class builds several warning dialogs with `AlertDialog.Builder`, and most of the builders are named after the wrong dialog. In the click handler, the builder that warns about the email uses `userCheckboxState`. It shows `email_already_exists` for `MAIL_IS_TAKEN` and `email_is_not_email` for `MAIL_IS_NOT_MAIL`. Yet it is called `alertForTooShortPass`. The fallback branch that shows `please_enter_correct` has the same name. Inside `buildTheAlert`, the branch that shows `reentered_pass_not_matching` uses a builder called `privacyPolicyInfoPopup`. The parameter that picks the branch is `whatAlert`, which only makes sense after reading the Javadoc. The encrypted password array is `valueofPassEncry`.

The cause is probably copy and paste: one dialog block was duplicated and its variable name kept. That is harmless at runtime, but a reader searching for the too-short-password alert finds three hits and only one is real. I want each name to match its dialog. I'll use `emailWarning` for the email check, `formWarning` for the generic invalid-form warning, `mismatchAlert` for the password mismatch, `tooShort` for the boolean, and `encryptedPassword` for the byte array.

One option is to pull the repeated builder code into a single helper that takes a message. The code invites this, since every block sets the same `warning` title and adds a negative `ok` button with an empty listener. I'm not doing that here. That would change structure, and the email handler sets its message inside a switch with a default that sets none. Folding that into a helper raises behaviour questions I don't want mixed into a rename. Keeping this purely about names keeps it easy to review.

In `buildTheAlert`, the true branch keeps `alertForTooShortPass`, because that branch really does show the too-short message. Renaming the parameter doesn't affect callers, because Java parameter names are not part of the method signature. `buildTheAlert(boolean)` keeps its name and type. The Javadoc describes the parameter by name, so it has to say `tooShort` now or it drifts out of date. The comment next to the email switch talks about cases, not the variable, so it can stay. The comment about the `password` and `passsalt` values being sent as `Arrays.toString` text also stays. It describes the format, which doesn't change. The keys sent in `params` stay exactly as they are.

I should check that none of the new names collides with a field or another local in the same scope. A local shadowing a field of the same name would still compile but would confuse readers. The `emailWarning` builder lives inside an anonymous `View.OnClickListener`, so any same-named field on the activity needs a quick look. The same goes for `formWarning` and `mismatchAlert` in their methods.

A test can't see local names, so what matters is that nothing observable moves. The email button should still show the title with the taken or not-an-email message for those two states. It should still show the title alone in the default case. The invalid-form path should still show `please_enter_correct`. `buildTheAlert(true)` and `buildTheAlert(false)` should still show the too-short and mismatch messages respectively. The request should still carry `password` and `passsalt` in the same bracketed format. A clean compile plus those dialog checks is enough to confirm this is only a rename.